The share test follows a shared device only as far as the sharer's list, where it checks the row shows "ID: cam-1" and a count of one. Nothing checks the screen that opens from that row, which lists the accounts the device is shared with. That screen should list the recipient. After the share is removed on the server, returning to the screen should show its empty state, not a stale entry.

Today the test builds the shared-device list, waits until the RecyclerView holds one item, and checks that the row text contains "ID: cam-1" and something ending in "(1)". Then it logs in as B. The per-device account screen, ChooseUserListActivity, is never opened, so a regression there would go unnoticed. That covers both the row's click target and the screen's handling of a share that disappears while it sits in the background.

I'll click R.id.iv_item_click on the first view holder and take the intent from shadowOf(list).nextStartedActivity. I'll build the activity from that intent instead of constructing one by hand, so the extras the row passes are the ones under test. I'll wait until rv_share_user_list holds one entry. Then I'll clear server.shares and run pause() then resume() on the controller, so the screen goes through its return-to-foreground path. Last, I'll wait for ll_no_data to become visible. This probably depends on the activity reloading in onResume; if it loads only in onCreate, the assertion will expose that, and the activity will need a look. Clearing the shares also changes what the B section that follows can see, so I still need to check that it doesn't rely on server.shares.